Tests that act like a user keep hand-building touch events and faking platform behaviour inline. The two-thumb test assembles multi-finger MotionEvents itself. The home test builds a long-press-and-drag by hand to reorder cards. The voice message test answers the microphone permission manually, writes placeholder bytes as the "recording" and tells the media player how long it is. This duplicates code and makes the recording test check made-up data. The test driver should offer holding several fingers, long-press dragging and allowing a permission, and recording should yield a file of realistic length, so tests stay short and can check the shown duration.

Today `AppDriver` offers taps, typing, back, waiting and `drag`. `drag` puts one finger down, sends ten moves 16 ms apart and lifts it. Anything else falls to the tests through the public `view` field, whose comment says it is there for touches that tap and drag don't make. `TwoThumbJobTest` carries its own `touch` helper that builds pointer properties and coords. `HomeJobTest` dispatches a down, waits 600 ms, then moves and lifts. The voice test grants `RECORD_AUDIO` and calls `onRequestPermissionsResult` itself, writes a fake byte string into `editor.recordingFile`, and registers media info for `playbackFile` with a hard-coded 2000 ms. Every new test in this style would copy one of these.

For the long press, I'll turn `drag`'s body into a private `gesture` that takes a press duration and waits that long after the down, before the moves. `drag` passes 0 and keeps its behaviour. A new `press(x, y, dy)` passes 600 ms, which is the wait the home test uses now, and its dy of 200 reaches 310 + 200, the same end point the test moves to today. The wait after lifting becomes `gesture`'s 600 ms rather than the test's 400 ms, which should only be more lenient.

For several fingers, `hold(ms, x1, y1, x2, y2, …)` puts fingers down in order. The first sends ACTION_DOWN and the rest send ACTION_POINTER_DOWN with the pointer index shifted in. It waits ms, lifts the fingers in reverse with the matching up actions, then waits 400 ms. A private `fingers` builds one event holding the first count pointers, with ids 0…n−1, so every event carries all fingers currently down. It recycles each event, which the old test helper did not. One difference: the two-thumb test now lifts both thumbs between its 10 s and 21 s holds, where before they stayed down the whole time. I still need to check against the two-thumb screen that a lift does not reset the cooldown progress, because the test expects 100% afterwards.

`allow()` takes the last requested permission from the shadow activity and grants every permission in it. It reports them all as GRANTED to `onRequestPermissionsResult` and waits 400 ms. If nothing was requested, it throws an AssertionError that includes the screen texts, so a failure shows what the app displayed.

The real fix for the recording is a shadow, `Microphone`, extending `ShadowMediaRecorder`. It notes the uptime at `start`. At `stop` it writes zero bytes to the output path, sized as bit rate / 8 × elapsed ms / 1000, with a long cast so the product cannot overflow. It then finds which `AudienceType` has that recording file, using an `Editor` built on `RuntimeEnvironment.getApplication()` because the shadow has no activity. It registers the scene's playback file with `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever` under the real duration. If the app never sets an encoding bit rate, the file would probably come out empty, so that needs a look. A shadow is better than per-test setup because every recording test gets it for free. It has to be listed in `robolectric.properties` so it applies to every test.

The voice test should then use `allow()`, wait about 2 s, stop, and expect "Preview" and "00:02". It should also check that the saved secure file holds no 64-byte run of the zeros. The player test should complete without any manual media info. The home and two-thumb tests should shrink to `press` and `hold` calls and keep their current assertions.